In the row/column picker grid, releasing the mouse to the right of the grid selects a cell in the next row instead of the last column of the current row. Out-of-grid releases should clamp to the nearest edge cell. The cell rectangle also reports a wrong size.

The index lookup divides the pointer offset by cellResize to get col and row, then returns row * d.width + col. Nothing bounds col. A release past the right edge gives col ≥ d.width, and that wraps into the next row's index. A release left of or above the grid gives a negative value. I'll clamp col to 0..d.width-1 and row to 0..d.height-1 before building the index. That keeps the linear index valid and always maps to the nearest edge cell. Converting the point to a row/column pair some other way would not fix the wrap, because the overflow happens before the index is formed.

The same class builds cell Rectangles by passing (col+1)*CELL_SIZE and (row+1)*CELL_SIZE as width and height. Those are far-corner coordinates, but Rectangle expects sizes. Every cell after the first gets too large, so width and height should both be CELL_SIZE. A test should size the list to 100×80, release at x=120, y=30, and expect getDimension() to return 5×2. That is the last column of the second row, not a wrapped cell.